In StaffTabsContent, the loop that builds the staff tabs gives each element a vague name, `obj`, and later casts it to the tab title. The variable should say what it is, so the tab-building code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The loop in StaffTabsContent walks over `items`, cast to a list of objects. For each element it bumps an int index counter, calls `CollectionsKt.throwIndexOverflow()` when the counter has gone negative, casts the element to a String `title`, and checks the index against the shared `selectedIndex` state so that at most one tab is selected. The loop variable is called `obj`, which tells a reader nothing. The element is a list item that becomes a tab title, so `item` fits better and matches the `items` it comes from.

I'm only renaming the variable: the loop header and the single place it is read, the String cast. I'll leave the index handling, the overflow guard and the selection logic untouched. I'm not naming it `title` because that name is already taken by the cast result. Since nothing changes at runtime, the existing tab rendering and selection tests should keep passing without needing new ones.